The course talk screens read an event's payload through a `data` property. The event class's payload is now reached as `value`, so these fragments no longer compile. The four talk fragments must read the payload the new way. Handling of new questions (4005), new replies (4006) and removed replies (4007) must keep working exactly as before.

In the study talk fragment, the event handler casts `event.data` in three places. For code 4005 it casts the payload to CourseTalk and puts it at the head of `talks`. For the reply branch it casts to CourseTalkChild and adds it to the selected talk's `post` list. For the delete branch it casts to Int and removes that index. The event type now exposes its payload as `value`, so every `data` read has to become `value`, with the same casts. The logic stays untouched.

The same rename is needed in CourseResultTalkFragment, CourseStudyTalkNewFragment and CourseResultTalkNewFragment, including the uncast `m.data` passed to `add`. Since Kotlin's smart cast there likely depends on the earlier `as` cast of the same property, I should check that `m.value` still smart-casts. Other users of the event class probably need a look too. A test should check that 4005, 4006 and 4007 events still insert the talk, add the reply and remove the reply at the given index.